The DAO's JSON-backed column converters use vague method names on the read side: the product converter exposes toProduct and the list converters (varieties, measurement types, machines, work notes, event measurements, guidance line ids) all expose toList. The names say nothing about the input being JSON text from a database column, which makes the loaders hard to read and the converters easy to misuse. The converters are being renamed so the read direction states what it parses. Every loader that builds field operations from a cursor must move to the new names and keep behaving exactly as before.

This loader reads a field operation row from a cursor. For each JSON-backed column it takes the string, using the local string variable when the column is null, and passes it to a converter that it gets from FieldOperationDao through static getters: getProductConverter, getVarietyConverter, getMeasurementTypeConverter, getMachineConverter, getWorkNoteConverter, getEventMeasurementConverter and getGuidanceLineConverter. The product goes through toProduct and the rest go through toList. The guidance line ids are read into a raw ArrayList named guidanceLineServerIds. The comment above the product call says null text is handed through to the converters.

The converters' read methods are getting names that describe the operation. The product reader becomes parseProduct and every list reader becomes fromJsonArray. Once those methods are renamed, every call site of toProduct and toList on these converters stops compiling. So this part of the work is mechanical. I only change which method each call names. The getters, the argument, and the setter that gets the result stay as they are.

I could leave toProduct and toList as deprecated aliases that forward to the new names, and then update callers one at a time. But the call sites are all code I control: this loader, FieldOperationLoader, FieldOperationLoader2, FieldOperationWithEmbedsMapper, and probably a few others. Keeping two names for the same behaviour would bring back the ambiguity the rename is meant to remove. A single clean rename is simpler, and the compiler will point out any caller I miss.

The edge case that matters is null. Each column can pass null, either from the local string or because the source is null, and the converter decides what that means. The comments here and in FieldOperationLoader describe the same contract. I have to make sure the renamed methods keep exactly the old null handling and return types. The guidance line converter has to keep returning something that fits the raw ArrayList assignment, and the list converters have to keep producing whatever setVarieties and the other setters expect. If the rename changed any signature, for example making a parameter non-nullable or returning List in place of ArrayList, the edit would no longer be mechanical. I need to check the converter definitions before I finish.

Other callers need the same update. FieldOperationLoader2 reaches the converters partly through fields on the repository and partly through the DAO getters. FieldOperationLoader goes through a converters holder whose mapper fields have names that do not match their columns. FieldOperationWithEmbedsMapper uses a converters object with a field per type. I should search the whole project for remaining toProduct and toList calls on these converter types, including any write-side or test code. I also need to check that no unrelated class has a toList method that a careless search-and-replace would change by mistake.

For tests, I want the loaders to round-trip the same data as before. A test should insert a field operation row with populated product, varieties, measurement types, machines, work notes, event measurements and guidance line ids, then load it through this loader and check each field. A second case should use NULL in each JSON column and check that the results match the converters' existing null behaviour. That way the rename cannot quietly change what a missing column produces.